When the account web page sends its login-connected command, the login or register event is not delivered to the rest of the app. It goes through an unclear `byt` helper rather than the event bus that subscribers actually listen on. Login and registration from the page should reach registered subscribers, the same as logout and token refresh, so the app reacts to them.

Right now `AccountSdkJsFunLoginConnected` stores the tokens. It then posts `AccountSdkLoginSuccessEvent` when `getIs_register()` is 0, or `AccountSdkRegisterEvent` otherwise, through `byt.a().d(...)`. What `byt` is remains unclear. Subscribers, such as a test annotated with `@Subscribe`, register on `org.greenrobot.eventbus.EventBus.getDefault()`, so these posts probably never reach them. I'm switching both calls to `EventBus.getDefault().post(...)` and replacing the import. Wrapping `byt` would keep a second, unclear dispatch path alive. The branch condition and the event payloads (activity, platform) stay the same. The callback's `notify` override also has to become `public`. That is probably because the `MTScriptParamsCallback` base now declares it public, and an override cannot narrow access.

The same swap is needed in the logout and refresh-token handlers, in `AccountSdkJsRelogin`, and in the web view fragment's `finishActivity`. Any other remaining `byt` or `unnamed.EventBus` users still need a look. A test should open the account page and send `accountLoginConnect` with login JSON. It should then assert that the access token is stored and that the first event received is an `AccountSdkLoginSuccessEvent`. A register case would check for `AccountSdkRegisterEvent` instead.